The inbox list formats each conversation's last-message time through an import and call (`e.b.a.a.a.b`, `b.a.a`) whose meaning is unclear. Rows should show a readable "time ago" label from a clearly named library. The adapter should also accept conversation lists that may contain null entries.

Today `InboxAdapter` takes a `List<ResultsItemInbox>`. For the time label it passes `ImageUtils.parseDate(searchResult.lastMessageSent!!)` to `b.a.a`. That name says nothing about what it does or which library it comes from, so nobody can maintain it. The intent is plainly a relative "time ago" string, which the marlonlom TimeAgo utility provides through `TimeAgo.Companion.using`. I'd rather call that directly than add my own wrapper in `ImageUtils`. I still need to confirm that `parseDate` returns the type `using` expects, probably epoch milliseconds. Other places, such as the slider's `RequestOptions`, are probably moving from unclear calls to named ones in the same way.

I'm also widening the constructor to `List<ResultsItemInbox?>` so callers holding nullable items can pass them straight in. The binding code then has to cope with a null item instead of assuming one; that path needs a look. The `!!` on `lastMessageSent` stays, so a missing date still fails. A test should check the label for a known timestamp and that a list containing null constructs the adapter.